The map's locate button, the nearest-stop page and the article list all read the device location without first asking for the location permission. On newer Android versions this fails or crashes. Users should be asked for location before these features use it. If they refuse, the features should carry on gracefully as if location were unavailable.

PermissionHelper can only check permissions (hasPermissions) and tell when a rationale should be shown. It cannot ask for them and then carry on. The callers need a single "ask, then continue" step: the locate click, and the fragment commit in AppUtils for NearestStopFragment and ArticleListFragment. I am adding askThen. It runs next at once when every permission is already granted. Otherwise it registers a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry and runs next in the callback, whatever the user answered. I am using the registry rather than registerForActivityResult because that call must happen before the fragment or activity is started, and these requests come from click handlers.

Since next runs even after a refusal, every consumer has to check hasPermissions again before touching LocationManager and treat a refusal as "no provider". That applies to MapFragment, LocateClickListener.locate, ArticleListFragment and NearestStopFragment, including its onResume. Reusing the fixed "permissions" key is probably fine, since registering again replaces the earlier launcher. A test should pin down both paths: next runs immediately when permissions are granted, and runs exactly once after the dialog whether it is granted or denied.